Three screens (the register-tour gender picker, the splash login and the profile tab) each repeat the same code for reporting a failed request. A network error shows a fixed message; any other error shows the underlying cause's message. The rule should live in one shared place so every screen reports failures the same way.

In RegisterTourGenderActivity, onException takes the exception's cause, or the exception itself if there is none. It then calls Toaster.showLong with splash_login_failed when the exception is a RetrofitError, and with the cause's message otherwise. SplashActivity repeats this word for word. ProfilePagerFragment holds a package-private showFailure with the same logic. BaseActivity already has a showFailure(e). It probably shows the cause's message in the same way, but I still need to confirm that before relying on it.

I'll add showFailure(e, networkErrorResId) to BaseActivity, next to showFailure(e). It toasts the given resource for a RetrofitError and otherwise hands off to showFailure(e). Both activities extend BaseActivity, so here onException becomes a single call. That lets me drop the imports of Toaster and RetrofitError. The fragment deletes its own copy and casts getActivity() to BaseActivity. That call throws if the activity is null or is not a BaseActivity, so it is worth a look. The tests should pin down two cases: a RetrofitError shows the resource text, and any other exception shows its cause's message.